The account detail screen identifies its statement-detail request by the bare number 10001, both when it builds the request and when it matches the response. The list screen does the same thing with 10000. Nobody can tell what these numbers mean, and they can drift from the definitions the HTTP layer uses. Both screens should refer to the request codes by the names the account service already defines.

Right now AccountDetailActivity calls createRequestWithUserId(10001), adding userid and the payNo extra. In its response handler it switches on the action, and a case 10001 branch closes the progress dialog, casts the data to AccountDZD and fills in payno and paydate. The literal sits in two places, plus a comment, and nothing ties it to the service definition. If the code changes on the service side, the request goes out with one value and the response quietly falls through the switch. I'll replace both uses with AccountService.QUERYFORMPAYNOMX, which means adding the com.http.AccountService import. That constant probably holds 10001 already, but I still need to confirm it is a compile-time constant, because case labels require that. I'll also update the comment that names the action.

Adding a local constant to the activity would be the other option, but it would just duplicate the service's definition. AccountDZDActivity needs the same fix: 10000 becomes AccountService.QUERYFORMPAYMXLIST in initDZDData, in its case label and in its doc comment. While I'm cleaning up, the other bare literals can go too. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and setNavigationMode(2) becomes ActionBar.NAVIGATION_MODE_TABS. None of this changes behavior, so a test only needs to check that a response with the named action still reaches the detail-population branch.